Removing several videos from the watch-later list in quick succession sometimes drops the wrong entry. When an earlier removal finishes first, later completions delete whatever now sits at the old index. Each successful removal should delete exactly the video the user chose.

Right now removeFromWatchLater(int position) captures the Video at that position and sends the request. When a successful response comes back, the callback calls videos.remove(position). The same happens in the second callback further down, which probably belongs to a related removal path. If two requests are in flight and the one for a lower index succeeds first, the list shifts left. The later callback then removes the neighbour, or it may go out of bounds. The captured video is already in scope, so I remove it by object instead: videos.remove(video). That survives any shifting, and if the video is already gone the call simply does nothing. Otherwise I'd have to recompute indices or serialize the requests, which is heavier than needed.

One thing to check is how Video defines equals. If it's overridden on a field like id, remove(Object) will take the first matching entry, which is fine for duplicates of the same video. I'll also update the doc comment to say we remove the item itself and not its position. A test should start two removals, complete the lower-index one first, and assert that both intended videos are gone and their neighbours remain.